The request aggregator no longer lines up with the APIs it depends on. The client module now exposes its Horn config and enabled flag as Kotlin properties, and the query module's fetch entry point for an aggregated option has a different name. As a result the aggregator's empty check, its flush thresholds, its first-request check and its cached-request trigger all refer to members that do not match. The aggregator needs to build against the current APIs again, with its batching behaviour unchanged.

Right now the aggregator uses getter-style calls throughout. It calls `settings.getHornConfig2()` to read `requestCountLimit` and `cacheTimeout`, and `settings.isEnabled()` for the first-request check. It reads `pendingRequest.isEmpty` as a property and sends the pending batch through `cdnFetcher.queryJs(request, FetchPolicy.DIVA_FIRST)`. On the client module, the configs are becoming read-only properties, and `isEnabled` is a plain `var`, so property access is the correct form. The query module already has `queryJsForOption(cachedOption, strategy)`, which takes an `AggregationOption` plus a `FetchPolicy`, and that is the call the trigger wants. I think `isEmpty` on the pending request is a function rather than a property, but I still need to check that in its class.

Another option would be to put Java-style getters back on the client module so the old call sites keep compiling. That would leave two ways to read the same state. Kotlin callers should use the properties directly. The module keeps a `getInstance()` shim for callers that still need it, and other call sites, such as `QueryJsModule` writing `isEnabled = false`, are already moving to property syntax.

Behaviour must not change. `shouldFlush` still checks count first, then age, then the enabled flag, and it reports only the first reason that matches. Both `flush` and the aggregation path still only log when the pool is empty, and the trigger still uses `DIVA_FIRST`. A test should cover four things: the order of the checks, where hitting the count limit wins over a stale cache; that an empty pool sends nothing; that a flush reaches `queryJsForOption` with `DIVA_FIRST`; and that once a query clears `isEnabled`, the first-request shortcut stops firing.